The group delete-message dialog uses the old BaseDialog location and an old ViewModelHelper entry point. Other chat and live dialogs are moving to the shared base dialog and a single model lookup API. This dialog should follow the same conventions so the app builds consistently against them.

GroupDeleteMsgDialog extends BaseDialog from com.renmevo.engine.core.base. In initDataObserver it gets its ChatGroupModel through ViewModelHelper.getViewModel from app.engine.core.viewmodel.helper. Sibling files import their ViewModelHelper from several different packages and sometimes call getModel instead of getViewModel. The codebase is settling on one path: BaseDialog from com.renmevo.base.base, and ModelProvider.getModel from com.renmevo.engine.core.viewmodel. Leaving this dialog on the old imports would split the project across two base classes and two lookup helpers, and it probably breaks the build once the old packages are gone.

The fix is a straight swap of the two imports and the one call site. The argument shape stays (this, ChatGroupModel.class), and the lookup still runs in initDataObserver after super.initDataObserver(). I still need to check that ModelProvider.getModel scopes the model to the dialog the same way the old helper did, so the recall observer keeps the same lifecycle. A quick check should confirm the dialog still gets a non-null ChatGroupModel and that recalling a message still reports its result.